Several view-binding helpers still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup method returns the declared type. They clutter the binding code for header styling, exhibitor list items, interest chips and networking contacts, and they probably draw redundant-cast warnings from the IDE and lint. The same pattern appears in the exhibitors and sessions screens. I want these lookups cleaned up so each one reads as a plain typed lookup, with no change in behaviour or in which view each variable refers to.

Right now `applyHeaderStyle`, `bindExhibitorItem`, `styleRecommendedInterest`, `styleInterestChip` and `bindNetworkingContact` each fetch child views with an explicit cast in front of `findViewById`. The types are `ImageView`, `CustomMWCTextView`, `LinearLayout` and `TextView`. Each result goes straight into a local variable of that same type. So the cast only restates what the declaration already says.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which makes the cast redundant. That is probably the source of the redundant-cast noise. The fix is simply to drop the casts and let inference do the work. I'm not adding any helper or wrapper such as a typed `bind` utility. A wrapper would add indirection for no gain, because the platform method already does this.

At runtime nothing changes. The generic method still does an unchecked cast on assignment, so a wrong type still fails with `ClassCastException` when the variable is assigned, as the explicit cast did before. Resource IDs, variable names and every bit of logic afterwards stay the same: the image loading, the dark navy default colour, the selected-state background resources, and the greyed-out contact styling. The places where the result is used only as a `View` already have no cast, such as `findViewById` for `item_exhibitor_notes`, `exhibitorRecommended` and `item_recommended`, and I leave them alone.

One edge case is where inference has no assignment target, for example a call chained directly on `findViewById(...)` or a lookup passed as a method argument. There `T` might infer as `View`, or the call might become ambiguous with overloads. Every site I'm touching is a simple local assignment, so inference is clear-cut. I also check that `CustomMWCTextView` really is a `View` subclass, which it must be for the bound on `T` to hold. Since the code already casts to it and assigns it from a view lookup, that is effectively given.

The same cleanup belongs in the callers that follow the pattern. In `ExhibitorsFragment`, the toolbar title lookup on the inflated layout drops its `CustomMWCTextView` cast. In `SessionsFragment`, the `ViewGroup` scroll view passed to `EntityViews.bindHeaderBackground` drops its cast too. That one is still a local assignment before the call, so inference holds. Other files probably use the same idiom as well. They could be swept in later, but I keep this change to these spots so it stays easy to review.

There is no new behaviour to test, so what matters is that nothing regresses. The project should compile cleanly, and the existing UI or instrumentation coverage for exhibitor items, interest chips, networking contacts and the header should still pass. If a test exists, it would be worth pinning that `bindExhibitorItem` and `bindNetworkingContact` still bind views from a real inflated layout without a `ClassCastException`. It should also confirm that `styleInterestChip` applies the same background resource for each selected state as before.